Test code across the suites keeps repeating the same cast-and-read idiom to get a view's text: find a TextView by id, then call getText().toString(). Several test classes and support bases each declare their own private copy of a text helper. The wanted outcome is one shared way for every test to read a view's text, so assertions stay short and consistent.

In this area test, the await for the area tile casts home.findViewById(R.id.bbs_image_right_bottom_name) to TextView and calls getText().toString() inline. Elsewhere, BuGooBBSActivityTest, BreakRegulationTest, FreeGoSettingsTest, TirePressureFreegoActivityTest, DevicesTestSupport and MeTestSupport each keep a near-identical activity-rooted text helper, mostly text(Activity, int), but typed to BuGooBBSActivity and BreakRegulationResultActivity in the first two. ReceiverTestSupport has a View-rooted variant. Adding yet another private copy here would repeat that drift. Instead, I remove the local copies and rely on one inherited text helper, probably in a common base that ForumTestSupport, TpmsTestSupport, HelperTestSupport and AppTestSupport share.

The callers pass both activities and plain views, for example list children in AccountManageActivityTest and HelperBreakRulesTest. So the shared helper probably needs overloads for an Activity and for a View root. Once this file calls text(home, ...), its TextView import becomes unused and I drop it. No test behaviour should change: the tile is still expected to read "区域专区", and the same assertions should still pass.